The placement spinner item composable has long, awkwardly named parameters, and the selected item's styling comes from a "cut icon" flag rather than from whether the item is selected. Callers should pass the item, whether it can expand, whether it is selected, and a click handler, under short, consistent names, so the API reads clearly and matches the rest of the UI kit.

Right now PlacementsSpinnerComposable draws the collapsed spinner with PlacementSpinnerItemComposable, passing placementSpinnerItem, isSpinnerExpandable, onItemSelected and shouldCutItemIcon = true. In the expanded list it passes placementSpinnerItem plus a trailing lambda that fires SpinnerEvent.Selected. The shouldCutItemIcon flag names a visual detail, not the real condition, which is that this row shows the current selection. I'll rename the parameters to item, isExpandable and onClick, and replace the cut-icon flag with isSelected = true. That keeps the icon treatment inside the item composable and driven by state. It also fits the wider cleanup of parameter names, such as radius becoming rippleRadius in clickableWithRipple.

The list rows should keep their defaults, so isSelected and isExpandable probably default to false. onClick must remain the last parameter so the trailing lambda still binds. The generic Spinner's selectedContent now takes a nullable item, so a selected slot with no selection needs a check wherever it's used. A test should confirm the selected row gets the selected styling, list rows do not, and tapping a list row still emits SpinnerEvent.Selected.